JamesSessionPermissionsDto in app.chat.socket no longer builds against the rest of the project. Its serialization types, its Intrinsics import, its hash helper and the empty-set singleton it uses all come from names that the neighbouring DTOs in the same package have stopped using. The class should resolve against the same serialization, helper and collection types its siblings use. It matters because the chat socket payloads are decoded together, so this DTO's serializer has to plug into the same serializer types as the responses that contain it. Its behaviour must stay as it is: empty sets are left out when encoding, and missing keys decode as empty.

Today the class imports KSerializer, UnknownFieldException, the descriptor and encoding interfaces, and GeneratedSerializer, LinkedHashSetSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization packages. It takes Intrinsics from kotlin.jvm.internal and hashes through app.helpers.HashHelpers.addHash. In three places it reads the shared empty set as EmptySet.o: the no-arg constructor, the deserialization constructor that checks the seen1 bits, and the write path. The neighbouring classes, ChatSyncingPritavexResponse, PritavexJamesFeedbackSyncResponse and JamesBot, now import these types from wa, ya, za and Aa and take Intrinsics from S9, and the last two use helpers.HashUtil. This file does not match them, so it fails to resolve.

I'll align the imports with the siblings one for one. KSerializer and UnknownFieldException come from wa, SerialDescriptor from ya, the encoder and decoder interfaces from za, the generated-serializer support classes from Aa, and Intrinsics from S9. The package names are terse and unclear, but they are the ones the rest of the package builds on. I could instead keep the old names and bridge them somehow. That would leave two distinct KSerializer types in play, and the $childSerializers array and the serializer this DTO exposes have to be assignable where the containing responses expect them. So I'm taking one convention rather than an adapter. The kotlin.collections.EmptySet import stays as it is. The empty set becomes EmptySet.INSTANCE, from the kotlin.collections.EmptySet the sibling file already imports alongside EmptyList.

The edge case that matters is identity. The encoder decides whether to skip a set by comparing it with the same shared empty instance that the constructors assign. So all three sites must read the same singleton. If one site read a different empty set, every empty field would be written out. The seen1 masks stay the same: bit 1 is index 0, bit 2 is index 1, bit 4 is index 2. A cleared bit still falls back to the empty default.

For hashCode, addHash becomes HashUtil.mix with the same arguments: videos, the running result, and 31. I still need to check that mix folds the value's hash in the same way addHash did, so that equal objects keep equal hashes across all three sets checked in equals. I also still need to confirm that the short method names this class calls on the encoder, b and n, exist with the same meaning on the za interfaces. JamesBot still imports PluginExceptionsKt from kotlinx.serialization.internal, so I leave any such use here alone unless it fails to resolve.

A test should encode a DTO with all-empty sets and check that no keys are written. It should decode a payload missing each key and get empty sets, and round-trip a populated DTO. It should check that equal instances hash equally, and that an unknown element index raises UnknownFieldException.